The mapping in GetDetailedInformationUseCase that turns a successful detailed-information result into a CreditAmountFullRepayAndDetailsModal is crammed into a few very long lines. It also reuses the implicit `it` in nested lambdas, so `it` means the resource in one place and the open date in another. The code is hard to read, review and change safely, and it breaks the project's line-length tidiness. The same fields should be built in the same order, with no change in behaviour, but in a form that reads clearly.

Right now the flow from getCreditDetailedInformation is mapped in one dense expression. On a Resource.Success, when a matching CreditProduct was found by accountId in local data, it builds the modal from fullPayment, amountInitial, balanceAmount and interestRate as plain strings, a term in months between openDate and endDate at UTC, the formatted openDate and contractNumber. Any other result passes through unchanged. The logic is fine. What hurts is the layout and the shadowed `it`: inside the term and date lambdas, `it` is the open date and not the outer resource, which is easy to misread.

I want a pure restructuring. I'll wrap the local-data lookup across two lines. I'll pull the month calculation into a local `term` value, so the nested null checks on endDate and openDate read on their own. Then I'll give the inner lambda parameters explicit names (`end`, `open`), so the outer `it` always means the resource. The constructor arguments go one per line, in exactly the current order, since the modal's parameters are positional. I'll keep the `let` chains rather than switch to early returns or a helper function. That keeps the change small and the null handling the same: term stays null if either date is missing.

Nothing else needs to change. Existing tests, if any, should still pass as they are. A useful test would check the built modal for a credit with both dates, for one missing openDate, and for a non-success or unmatched account passing through untouched.